Saving a cut-out from the cut-out editing screen currently opens the layered cut-out editor. That editor and its panels are being kept out of the build. Saving should instead open the regular image editor on the cut-out result, with the screen's template still applied, so the cut-out flow keeps working.

Right now `saveCutout` writes the photo with the current mask to a file and stores that path in `AdSettings.cutoutPath`. It then calls `ImageCutoutActivity.start` with `mediaInfo` and the template cast to `EffectItem`, and finishes. The scan screen does the same on its success path, and the layered editor is leaving the build. So this call, and the matching one in `CutoutScanActivity`, both have to point at `EditImageActivity`. I pass the same 2000 code, and the template goes as `template as? EffectItem`, which stays null when it isn't an effect.

The editor takes its input from `ActivityHolder.editBitmap`, so I set it before starting. The scan screen reloads the bitmap from the saved path. Here the engine already holds the result, so `engine.getResultBitmap()` avoids a decode. I still keep writing `cutoutPath`, since other code probably reads it.

The existing test should expect `EditImageActivity` as the started component. It should also assert that `editBitmap` is non-null and that the saved cut-out file is still valid.